The visit input class and the generated operation classes around it are written against short, opaque type and method names (single letters with numeric suffixes). It is unclear which runtime pieces they refer to, and hard to read, review or upgrade. I want this input, and the operations that send it, written against the GraphQL client's public API names, with the custom scalar table referenced by its current name. Behaviour must not change. The required visit type is still checked at build time, and optional fields are still sent only when set, with an explicit null still sent as null.

Right now VisitInput implements k_2 and holds every optional field in a j_2 wrapper. The builder defaults each field to j_2.a() and replaces it with j_2.b(value) when a setter is called. The marshaller is an anonymous f_2 whose a(g_2) method writes visitType through rawValue() and then, for each optional field, checks the wrapper's b flag and writes its a value. It calls f for strings, e for doubles and a for the radius integer, while clientID and taskType go through d with the ID scalar from CustomType. build() calls r_2.b on visitType with the message "visitType == null". The logic is fine. What makes it hard to maintain is that none of these names say what they are.

The sibling operation classes are moving to the client's public types: Mutation, Query, OperationName with name(), QueryDocumentMinifier.minify, and Utils.checkNotNull. They already import app.field.DataType. VisitInput has to follow, or it will stop matching the contract those operations expect from an input type. The mapping is one to one. k_2 becomes InputType, f_2/a becomes InputFieldMarshaller/marshaller, g_2 becomes InputFieldWriter, j_2 becomes Input with a(), b(x), .b and .a mapping to absent(), fromNullable(x), .defined and .value, and r_2.b becomes Utils.checkNotNull. I could wrap the old names in small adapter classes, but that keeps two vocabularies alive. Using the library types directly is simpler and matches what the operations do.

The writer methods map by type: writeString for the text fields and for visitType, writeDouble for lat and lon, writeInt for radius, and writeCustom with DataType.ID for clientID and taskType. The ID constant has to come from DataType, not CustomType. I still need to confirm that DataType.ID is a scalar type that writeCustom accepts. The writer's methods declare IOException, so marshal has to declare it as well. For visitType I will call getValue() instead of rawValue(), and I need to check that VisitType exposes getValue(), since the operations probably rely on the same accessor.

The semantics need care. An absent Input is skipped, and fromNullable(null) counts as defined with a null value, so a setter called with null still sends an explicit null. That has to stay the same as with j_2.b, because the server may treat "not sent" and "null" differently. The conditional on clientID and taskType returns the same value either way. I will keep it as it is rather than change behaviour in a rename. visitType is dereferenced during marshalling without its own check and relies on build() having rejected null. Since the constructor is package-private, another caller in app.field could bypass that, which is worth keeping in mind.

Beyond these sections, the equals, hashCode and toString parts of this class probably use the wrapper fields too, and they need a look so they compile against Input. The comments in the class still mention j_2, r_2, rawValue and "f", and should be reread so they don't describe names that no longer exist. Other input and enum classes in app.field probably need the same treatment.

A test should build a VisitInput with only visitType and marshal it into a recording InputFieldWriter. It should check that only visitType is written, as a string. Then it should set every field, including one set to null, and check the method used for each key, that clientID and taskType go through writeCustom with ID, and that the null field is written as null rather than skipped. Finally, it should check that build() without a visit type fails with "visitType == null".